The list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before passing it to `GlideUtil.loadNormalImg`, and each file imports `android.widget.ImageView` only to support that cast. This is redundant noise. Drop the casts and the unused imports. Behaviour should not change.

In `BoxDetailGoodsAdapter.convert`, the level icon is loaded by casting `helper.getView(R.id.iv_goods_level)` to `ImageView`, and that cast is the only reason the file imports `ImageView`. The same pattern repeats across the other adapters. `BaseViewHolder.getView` is probably generic in its return type, since `AvatarImageViewUtil.init` already receives `helper.getView(...)` uncast. If so, the compiler can infer `ImageView` from the `loadNormalImg` parameter, and the explicit cast adds nothing. `goodsImage.setBorderColor` and the text setters stay as they are.

The approach is to remove each cast and the now-unused import. I am not going to change `GlideUtil`'s signature. I still need to check that `loadNormalImg` has no overload that would make the uncast argument ambiguous, and that every adapter using this pattern gets the same edit. A runtime `ClassCastException` would still occur at the same spot if a view type mismatched, so behaviour does not change. A compile check is the main test. A smoke test confirming that the level icons still load would also help.